The block entity constructor casts the registered type to raw BlockEntityType before passing it to super. That raw cast is noise, hides generic type checking and produces unchecked warnings. It should pass the registered type directly, and the class should lose the import that becomes unused.

Right now MilestoneCoreBlockEntity's constructor calls super with (BlockEntityType) ModBlockEntities.MILESTONE_CORE.get(). Casting to the raw type throws away the generic parameter. If the holder's type is properly parameterised for this block entity, the cast does nothing useful, and it stops the compiler from catching a mismatch between the registered type and this class. I drop the cast and pass get() straight through. With the cast gone, the BlockEntityType import has no other use here, so it goes too. This only compiles if MILESTONE_CORE is declared with a supplier whose get() returns a BlockEntityType that super accepts. I still need to check that declaration. If it is raw or too wide, the registry declaration has to be tightened rather than keeping the cast.

The same cleanup is happening elsewhere: the redundant ItemLike cast in the creative tab handler, the Block casts in ResonanceEvents, and an extra pair of parentheses in GrowthManager. None of these should change behaviour. The test that matters is a clean compile without unchecked warnings, plus the core block still placing and creating its block entity.